The static flag in AppConstants that records whether location permission has been granted is called featureToggle5. The name says nothing about what it holds, yet the splash screen, the enable-location screens, the store-locator screens and the appointment screens all set it and read it. A reader has to trace every write to learn its meaning. The flag should have a name that states its meaning, with no change to behaviour.

In this splash screen, featureToggle5 is set to true when permission 1 is already granted before locationInitializations() runs. It is also set to true in onRequestPermissionsResult on a grant. It is set to false on a denial, both from the Dexter listener and from the permission result, and manageAPICalls() then carries on without location. showPermissionGranted() starts location updates only while the flag is true. So it is a global "location permission granted" marker, and the opaque name hides that. A few other screens set it as a side effect of having a usable location, so the new name should fit that use too. I'll rename it to locationPermissionGranted rather than wrap it in an accessor. An accessor would mean touching every caller with a different pattern, and a plain rename keeps each write and check exactly as it is.

This field is static and public, so every reference across the project has to move together or the build breaks. That covers the other activities and the comments that mention the old name, such as the notes in EnableLocationActivity and HomeEyeCareEnableLocationActivity. Nothing about when the flag flips should change. A check should confirm that the splash flow still starts updates after a grant and still calls manageAPICalls() after a denial.